The meeting screen's reactive code calls RxJava operators, schedulers and the error logger through short, unclear names such as p0, v0, R0, u0, k30.a_2.a() and ba0.a_2::g, and returns the type h30.r_2. That makes it hard to read, review and maintain. It should use the standard RxJava API names, as other components are moving to, with behaviour unchanged.

Today onEntityUpdated() is mapped to a MeetingEvent for the current entity, observed on what the surrounding code treats as the Android main thread, and subscribed with bindTo and an error handler. The resulting disposable goes to addToLifecycle. createUpdateSource merges the parent's update source with MeetingsInteractor.current().onMeetingUpdated(entity.id). Comments elsewhere already decode the aliases, for example "v0 = observeOn, p0 = map". So I read p0 as map, v0 as observeOn, R0 as subscribe with onNext and onError, u0 as mergeWith, k30.a_2.a() as AndroidSchedulers.mainThread(), h30.r_2 as Observable, and ba0.a_2::g as the same role Timber::e plays in sibling files.

I'll swap each alias for its named equivalent and add imports for Observable, AndroidSchedulers and Timber. I won't wrap the aliases in helpers, because that keeps the indirection the task is meant to remove. The createUpdateSource override has to return Observable<EntityObject>, so I need to confirm the superclass signature uses the same type, or the override won't compile. A test should check that a meeting update and a parent entity update each still trigger bindTo on the main thread, and that disposing through the lifecycle stops further updates.